Several home-screen tests each set up a logged-in seller by hand: they clear prefs, set the logged-in flag and set a seller code. Setting up a signed-in seller should happen in one shared way, so the tests stay short and consistent and a change to what "logged in" means lands in one place.

In DashboardWidgetsTest, openHome fetches the application from RuntimeEnvironment, calls PrefManager.clearAll, puts isLoggedIn true and puts sellerCode "S1". It also switches on the dashboard and each panel flag. DashboardTest, HomePagesTest, HomeNavigationTest and NotifyJobsTest repeat the same first steps. I'm adding a static loggedIn(sellerCode) to TestBackend that clears prefs, logs a seller in with that code and returns the Application. openHome then calls TestBackend.loggedIn("S1") and keeps only its own dashboard and panel flags. The RuntimeEnvironment import is no longer used, so it goes.

Ordering matters. The panel flags must still be written after loggedIn, because the helper clears prefs first. I should also check that loggedIn sets nothing extra that changes what the widgets show. No new assertion is needed. The existing widget tests should pass unchanged, and that shows the shared setup matches the old manual steps.